In the Canada HOS calculation, the duration returned alongside drive time is meant to be the off-duty time since the driver last worked. Today it is measured from the start of the last working record, so it also counts the work period itself. It should be measured from when that work ended.

In CanadaHosCalculator, after working out driveTime, the method walks back through getHistory() from index i. It stops at the first record that is active, is not a generic off-duty type and is not personal use. It then builds the second value of the TriSpan as a Duration from that record's getStartTime() to dateTime. The comment says it is measured from that record's start to dateTime. Measuring from the start folds the whole on-duty or driving record into it, so the value is too large by that record's length. Any reset or rest check that reads it could be met too early. The fix is to measure from getEndTime() of the same record. The search loop and the early return with Duration.ZERO stay as they are.

Some edge cases still need a look. If the last working record is still open, getEndTime() may equal or pass dateTime, so the duration should be about zero and not negative. Callers of this TriSpan should also be checked, since they may have been relying on the inflated value. There is a second case: if the loop finds no working record, driverHistory is left holding the last record the loop checked. A test should cover work that ends before dateTime and check that the duration equals dateTime minus the end time. It should also check that personal-use and off-duty records are skipped.